ReservationChooserTable refers to the nested filter-editor listener type in GenericTableFilterUtils by its binary form with a dollar sign. That is not valid Java source syntax for a nested type, so the class likely fails to compile. It should use the normal nested-type reference so the table builds cleanly.

Right now ReservationChooserTable imports GenericTableFilterUtils$FilterEditorListener. It uses that name both as the return type of createFilterEditorListener and in the anonymous class it instantiates there. The dollar form is how the JVM names a nested class internally. In source, javac expects a qualified name with a dot. The listener is probably a nested interface of GenericTableFilterUtils, so the correct reference is GenericTableFilterUtils.FilterEditorListener.

The class already imports GenericTableFilterUtils. Using the dotted qualified name means no separate import is needed, so I'll drop the dollar import rather than swap it for a nested-type import. This keeps the outer class visible at the point of use. The anonymous listener's overrides, such as enterKeyPressed, stay as they are. Other source files in the project may use the same dollar spelling and need the same fix, which still needs a check. A successful compile of this class is the real test. Beyond that, a test could confirm that createFilterEditorListener still returns a working listener.